The browser home first screen fragment misbehaves in several ways. Switching between day and night mode can crash with an index error when the news tabs have not loaded yet. Tab pages other than the first are meant to load lazily, but they all load eagerly. Refresh events can be handled twice if the view is created again. The location listener stays registered after the fragment is destroyed. The fragment should survive early theme refreshes, honour lazy loading for tabs past the first, keep a single refresh subscription, and release location tracking when it is destroyed.

The theme refresh in recommendWebsiteAdapterRefresh reaches into tabFragments by viewPager.currentItem. The comment above it assumes the list already holds the current page. That assumption fails when an AdapterRefreshEvent or a mode switch arrives before the tab list is built. The list is only filled once the tabs come back, so until then indexing throws. I will use getOrNull with a safe call in both the night and day branches. A missing tab then just skips its notifyData, and the other adapters and tab colours still refresh. I will update the comment so it says no tab is refreshed while the page is absent. An ordering check or a deferred refresh is the alternative, but it adds more machinery than this case needs. The tab will probably show current colours when it is created anyway, which still needs a look.

The tab-building loop has a real bug. It creates one TabNewsFragment, calls setLazyLoad(i != 0) on it, and discards it. Then it adds a second, fresh instance that never had lazy load set. So every tab loads with the default behaviour, and an extra fragment is built per tab for nothing. I will create the instance once, set lazy load on it, and add that same object to tabFragments. The result is a single fragment per tab, where only index 0 loads eagerly.

For the subscription, newsEventDisposable is simply reassigned on setup. If the view is recreated while the fragment lives on, for example when it is detached and reattached, the old subscription keeps running. Events would then hit the refresh twice, once through a stale view. I will dispose any existing disposable before subscribing again. onDestroy still disposes it at the end. In onDestroy I also need to unregister locationListener from LocationHelper and call LocationHelper.stop(). Without that, the helper probably keeps a reference to the fragment and keeps delivering location updates after it is gone. I should check that stop() does not cut off other LocationHelper users, since it looks like shared state.

Tests should cover several cases. A theme refresh with an empty tabFragments must not throw. After the tabs load, only the first fragment should have lazy load disabled, and the list size should match showTabs. Posting one AdapterRefreshEvent after the view is recreated should trigger one refresh. After onDestroy, the listener should no longer be registered.